After a successful username-and-password login, the app updates the user and shows the verification status. It does not go on to set up the signed-in session, meaning the socket connection and the user's chats. Signing in should bring the session fully up, as other sign-in paths presumably do.

Today the login branch of ChatCoroutine calls repository.updateUser(user) and repository.showVerificationStatus(user) when a user comes back. Then it stops. Nothing starts the socket or loads the chats, so a freshly signed-in session is only half ready. AuthProviderCoroutine already has a postLoginSetup step, which probably does exactly that setup. I plan to reuse it rather than duplicate the socket and chat wiring here. I will launch it on repository.scope with Dispatchers.IO so the login continuation isn't blocked by network work, and I'll construct it with a zero label as its entry state.

Running setup alongside other startup work means two callers may refresh the access token at once. In a related change, DmpService now serialises refreshes behind a mutex. That matters because the server renews the refresh token on every refresh. Likewise, AuthRepository now drops a fetched user if a sign-out happened during the fetch. The invalid-credentials path still sets the error message unchanged. A test should check that a successful login triggers postLoginSetup once and a failed one doesn't.